When a herding worker shears a sheep and its harvest inventory can take only part of the wool, the sheep is not sheared and the wool that did fit is kept anyway, so the worker can shear the same sheep again and again. A partial fit should shear the sheep normally and drop the leftover wool on the ground at the sheep. The sheep should stay unsheared only when none of the wool fits.

Right now the shearing step builds the wool stack with AnimalWorkHelper.createWoolDrop and passes it to slave.insertHarvestItem. If anything comes back, it calls clearTarget and returns true without setting the sheep sheared. That check can't tell a full inventory that took nothing from one that took all but a few pieces. When it took some, that wool is already in the inventory, the sheep stays shearable, and the next pass can harvest it again.

I'll save the stack's count before inserting, because the insert may change or replace the stack. The "nothing fit" case becomes remaining.getCount() >= woolCount, which keeps the old clear-and-spend-the-tick path. Any other non-empty remainder is spawned as an ItemEntity at the sheep's position, and the code goes on to setSheared(true). I'm not dropping the whole stack when the inventory is full, because the worker should keep the sheep available for later.

Tests should cover three cases. With an empty inventory the sheep is sheared and nothing drops. With a full inventory the sheep is not sheared and nothing drops. With a partial fit the sheep is sheared and exactly the leftover count appears at the sheep.